The PK screen posts its "server" UI update with the bare number 7 in three places: the two countdown loops and the branch taken when num isn't 1. Readers have to know that 7 means the server message. There is even a comment explaining that the octal message codes line up with it. The calls should name their message, so a renumbered code can't quietly send them elsewhere.

The handler's message codes are declared as private static final ints written in octal form, from MSG_UI_ONE = 01 upward. A comment above them explains that 07 equals 7 so that sendEmptyMessage(7) still reaches MSG_UI_SERVER. Three call sites rely on that. One is in the loop that fires when j == 14, one is in the getWin loop when j == 9, and one is the else branch after num == 1 fails. Each sends 7 directly, so the link to MSG_UI_SERVER exists only in that comment. If the constant is ever renumbered, these calls would silently hit a different case or none.

I'll have each of the three sites pass MSG_UI_SERVER instead of 7. With that done the explanatory comment serves no purpose, so it goes. I'm keeping the octal-looking declarations because their values equal the decimal ones, so message values stay exactly the same. Behaviour is unchanged, which means a test would only confirm that those paths still reach the MSG_UI_SERVER case. I should grep for any other raw sendEmptyMessage numbers in this class. Another download activity has the same problem with msg.what = 1 for PROCESSING and gets the same cleanup.